The login screen's fragment does not build cleanly against the rest of the app. It reaches its host activity, context and string resources through short, unclear helper methods (c(), j(), w()). It adds request fields through a parameter helper and a field on the request-parameters object that do not match what the other request code uses. The fragment should use the standard Fragment accessors and the project's current request-parameter API, with the same login behaviour as today. Login is the entry point to the app, so this screen has to compile and work.

Right now the login method in LoginFragment shows the progress bar and hides the button. It builds an HttpRequest to the server address string plus "login1.php". On API 23 and above it checks READ_PHONE_STATE and, if that is missing, calls requestPermissions with code 2000 and returns. It then takes the device id, or ANDROID_ID from API 29 on, and sends it with the phone and password. On "done" it writes loginState -2, "sec" and the typed phone to shared preferences, then starts ActivitySplash and finishes. On "wrong", "deactive", any other result, bad JSON, a null reply or onError it shows a toast. Everywhere it does this through c(), j() and w(), which the code treats as the activity, the context and getString. Their names are unclear. The rest of the project is moving to the normal Fragment accessors: the register listener and the two response handlers now call getActivity(), getContext() and getString() on their fragments. So LoginFragment is now the one that still uses these helpers.

The request fields have the same kind of mismatch. LoginFragment calls AppUtils.addParameter(..., params.values). The register listener builds its RequestParams through a pairs field and AppUtils.addPair. Unless the login path uses the same names, it probably will not compile against RequestParams and AppUtils as they now stand. I'll use addPair with params.pairs. The keys stay "IMEI", "phone" and "password" so the server sees the same body.

I'm mapping the calls one for one: c() becomes getActivity(), j() becomes getContext(), and w() becomes getString(). Inside the anonymous Runnables the qualified LoginFragment.this.w(...) becomes LoginFragment.this.getString(...). I thought about pulling the activity and context into locals at the top of onResponse to cut the repetition. I'm not doing that here. Caching the activity would change when it is looked up relative to the runOnUiThread hop, and I want this to be a pure rename with no change in behaviour. The nested runOnUiThread calls inside code that is already on the UI thread, and the repeated editor.commit() after each put, also stay as they are for the same reason.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. A login reply that arrives after the user leaves the screen could then throw where the old helpers did. I'm not adding null guards in this change. I'm also leaving the Log.v of the id alone, even though on older devices getDeviceId could return null. Both are worth a separate look. The permission flow keeps request code 2000, and the denial branch in onRequestPermissionsResult still restores the button and shows the long toast, now through getContext().

Other code has to follow along. The sibling classes are already being switched, and one of them moves its ResponseCallback import to app.interfaces. LoginFragment's import of ResponseCallback probably needs the same check so it points at the package where the interface now lives. I also still need to search the project for other callers of c(), j(), w() or addParameter so no stray reference is left.

A test should pin down three things. First, a successful "done" reply stores loginState -2, the returned sec and the entered phone under the same preference keys, then launches ActivitySplash. Second, "wrong", "deactive" and malformed replies each show their toast and bring back the login button. Third, the outgoing body still carries IMEI, phone and password. On API 23+ without the permission, it should also confirm that no request is sent and that requestPermissions is called with 2000.